The task tasks in the LGU in-app library, AuthAllTask2 among them, still refer to the old package layout and method names. They import RequestType and RequestBuilder from the constant and xml packages. They call NetResponseParser.sendRequest and read getResultCode from results. The library has since been reorganized, so these tasks need to use the current names. Otherwise they no longer build against it, and the purchase-history and buy-check flows break.

AuthAllTask2 imports RequestType from com.cynetix.lguiab.constant and RequestBuilder from com.cynetix.lguiab.xml. In the background step, when PostData is non-null, it calls NetResponseParser.sendRequest with the context, RequestType.AUTH_ALL and PostData. In its two error branches it shows a "구매 내역 요청" alert with the result message, calls baseResult.getResultCode() and getStatusCode() without using either value, and then calls onError on the callback. The library now has RequestType under a type package and RequestBuilder under a request package. The network entry point is NetResponseParser.parse, and BaseResult exposes getDetailCode instead of getResultCode. This file has to follow those names.

I am only renaming to match the library, not changing behavior. The same request type and post data go through, the same dialogs appear, and onError still fires. The unused getter calls stay as they are. BuyCheckTask gets the identical treatment, including its comments that mention sendRequest, and other tasks that use these names probably need a look too. A build check is the main test. Beyond that, I would check that an AUTH_ALL error result still shows the alert and triggers onError, and that a null PostData still skips the request.